The WebSocket manager handles reconnects poorly. When it opens a new connection while an old one still exists, the old socket's close or failure callback is treated as the new connection dropping. That causes extra disconnect handling and extra reconnects. A reconnect that is already scheduled can also fire after the user has asked to disconnect. The backoff counter also carries over after a successful connect. Only the live connection's events should drive reconnection, and an explicit disconnect should stay disconnected.

Right now connect() cancels mCurrentWebSocket and then starts a new socket. It does not store the returned WebSocket, so mCurrentWebSocket is only set later, in onConnected. Every onClosed and onFailure calls onDisconnected with no check on which socket fired. Cancelling the old socket therefore makes its onFailure arrive later and look like the new connection dropped. The fix is to null out mCurrentWebSocket before cancelling, assign the result of newWebSocket to it right away, and guard both callbacks with webSocket == mCurrentWebSocket. I prefer this to a generation counter or a flag because the socket reference is already the identity I need. onConnected still reassigns the same socket, which does no harm.

disconnect() sets action = 2 and cancels the socket. A reconnectRunnable may already be posted on handler, though, so I remove it there. onConnected should also reset reconnectTime to 0 so the next outage starts backoff fresh. I need to check how onDisconnected uses reconnectTime and action, and whether it runs on the handler thread, since the callbacks come from OkHttp's thread. Tests should cover three things. A stale socket's failure after a reconnect must not trigger onDisconnected. A disconnect() with a pending reconnect must not reconnect. A successful connect must reset the backoff count.